The sale-chance details test waits only for the attachment list on the edit screen to become visible after picking a PDF, so it can move on before "技术方案.pdf" appears in it. The wait should hold until the file is actually listed, keeping the test from being flaky.

In SaleChanceDetailsTest, after tapping the option in "selectDataDialog" and returning a file Uri through receiveResult, the test waits until rcy_annex's visibility is View.VISIBLE. Visibility only says the recycler is shown. It says nothing about whether the upload finished or whether the adapter holds the new entry. The next step opens details for "ERP升级" and expects the history line "新增了资料：技术方案.pdf". If the attachment has not really landed yet, that history check probably races. The recycler could also already be visible from an earlier state, which would make the wait a no-op.

I'll wait on content instead. SaleChanceListTest already has a has helper that looks for text inside a view. I'll call it on rcy_annex with "技术方案.pdf". That avoids a new helper and matches how the list test checks rows. It ties the wait to the exact file, so a stale or empty visible list no longer passes. Once that is done the View import is no longer used and goes away. No production code changes.